The 2D matrix class used for label and text placement is named as if it only assembles transforms, yet it is also the concrete type held in shape and brush transform fields and applied to rectangles. Other code is moving to a single consolidated matrix type, and this label-placement code still refers to the old class everywhere it builds a centering, mirroring, offset or rotation transform. Update the label placer to use the consolidated matrix type throughout, so it keeps compiling against the shared transform fields and produces exactly the same label positions as before.

Today the label placer constructs a `MatrixBuilder` wherever it needs a transform. It centers a shrunken path inside the original path bounds and maps the computed rect through `transformRect`. It mirrors about the size center with an offset, a scale of -1 on the mirrored axis, and an offset back. It translates a rendered seal by the difference between two bounds origins and assigns that to `rendered.transform`. It builds a transform whose use depends on the text body's `layoutMode`, scales an outline copy about the target's center, and rotates the text box about its own center with `rotateAround`, then adds an anchor offset. In the last of these it also reads the brush's existing `layout.transform` into a local of the same type and either assigns the new transform or combines the two.

The need comes from the transform fields themselves. `rendered.transform` and `layout.transform` are typed by the matrix class, and the wider move is to have those fields and their callers share `Matrix2` from the same `app.codec2` package. Once the field types change, every local here that is assigned to or read from those fields must be `Matrix2` too, or the assignments stop compiling. So this file mostly swaps the import and the declared and constructed type at each site, while the same move happens in the other files that declare those fields.

I could keep `MatrixBuilder` and convert at the boundaries where values go into or come out of the fields, but that adds copies and a second way to express one transform in code that already chains several operations. Using one type end to end is simpler and keeps composition with `existing` direct. I also do not want to rewrite any arithmetic while doing this. The half-difference centering, the center-relative mirror and the rotate-about-center stay exactly as they are.

What I have to check is that `Matrix2` offers every operation the file relies on, with the same signatures and semantics. Those are `translate(x, y)`, `transformRect`, `addOffset(x, y, 1)`, `addScale(sx, sy, 1)` and `rotateAround(angle, packedPoint)`, plus whatever the combining branch calls on `existing` further down. The trailing `1` on `addOffset` and `addScale` probably selects pre- or post-multiplication. If `Matrix2` reads that argument the other way round, the mirror and rotation sequences would silently compose in reverse order, so that flag's meaning needs a careful look rather than assuming it carries over.

Beyond this file, the brush and graphics classes that declare `transform` need their field types changed. `DrawingScaler`, which scales the copied brush layout before the transform is attached, probably touches the transform as well and should be checked. Any remaining imports of `MatrixBuilder` elsewhere have to go too, so the project does not end up with two matrix types living side by side.

A test should pin down the resulting geometry, not just that the code compiles. For a mirrored-X label, the flipped rect should map back onto the original bounds. For a rotated text box, the anchored transform should match a known rotation-plus-offset result. When a layout already carries a transform, the combined matrix should equal what the old code produced. The centering case, where the computed rect is smaller than the path bounds, should still come out centered. Comparing the transformed rects before and after the type swap on a few representative labels would catch any change in composition order.